Building resource-based strings in the UI is inconsistent today. Different views create TextBuilder with different entry points and fill placeholders with different method names. In the non-premium purchase view this shows up in the ISBN label and the printed-book price. The wanted outcome is one uniform way to build these strings across the app, so the views read alike and stay easy to maintain.

In NonPremiumView, the ISBN label and the purchase button text are built with TextBuilder.fromResource(...).addArgument(...).build(). Other views use different names for the same job: PremiumView uses from/arg/format, SlopeRowView uses withFirst/withSecond, and CommentViewHolder uses withName/withText/withValue. The TextBuilder API is being unified so a builder is always created with from(context, resId), each placeholder is filled in order with append(...), and build() finishes it. That means this file moves to from/append/build as well. I am keeping the behaviour as it is. The ISBN text is still set only when detailed.isbn is non-null, which the comment notes. The price still falls back to the "buy" string when priceInfo or priceText is null.

Every caller of the old names has to move at the same time. That covers PremiumView, SlopeRowView, ViewPagerPrimaryImageView, OoiRestrictionsView, GeometryPickerFragment and CommentViewHolder. Some of these also need formatter accessor updates or a new import package. A test should check that append fills placeholders in order, for example both arguments of rate_first_second, and that the formatted ISBN and price strings match what the old calls produced.